The three-mic live room has no intimacy connectors between neighbouring seats, unlike the KTV room, where paired stage seats show their relationship. The container needs three connector views it can reach: one joining the two guests, and two joining small mics 1–2 and 2–3. That way relationships appear in the three-mic layout too and it behaves like the other mic layouts.

The binding class for the three-mic container lists every child view it exposes: the mic owner, the mic item views, the small mics and the male red package progress view. Each is resolved with find against an R.id in the constructor. The layout is getting three intimacy connector views with ids fl_intimacy1, fl_intimacy2 and fl_intimacy3. Until the binding exposes them, the container cannot fill its mIntimacyMap. In the container's init, link 1 joins the two guests and links 2 and 3 join small mics 1-2 and 2-3, with the pairing done in bindAllData. So I need three non-null PublicLiveIntimacyConnectView fields, flIntimacy1 through flIntimacy3, found the same way as the others. That means importing the view class and declaring the fields alongside maleRedPackageProgress.

I keep to the hand-written binding's existing find pattern rather than looking views up by id inside the container, so all view access stays in one place. The fields are marked NonNull, so the layout must really contain those three ids, probably in every variant of the layout. Otherwise the lookup may fail when the binding is built. A check that inflates the binding should confirm all three fields resolve, and that the connectors show only when both neighbouring seats have members bound.